When a token check fails for a reason other than a network error, the user is sent to the account screen with error code "-40005". The account screen does not keep the user for that code. It overwrites or clears the account field. Users who need to sign in again should find their own account name already filled in, with only the password cleared.

Today `dealCheckTokenError` runs `dealError` first. Then, unless the exception is a `WyxIOException` or the caller is "AccountManageActivity", it starts `AccountManageActivity` with the user and the error code "-40005". `AccountManageActivity` keeps the incoming user and clears only the password only for "5_020". Any other code makes it load the current saved user instead. So "-40005" loses the account the token failed for. The cause is this mismatch of codes. I will send "5_020" here instead of adding a second code on the receiving side, so the account screen keeps a single rule.

In the same pass, the non-5_020 path in `AccountManageActivity` will check for a saved user bean rather than a blank name. Separately, `createSecurityCode` will no longer run on every failure in the verify screen. A test should pin two things. After a non-network token failure, the account screen opens with the failing user in the account field and an empty password. A `WyxIOException` must not open that screen at all. The comment here also needs updating to name the new code.